The Punchh news repository still calls RxJava through short, unclear names such as `d_2`, `e` and `b_2` and one-letter methods. That code cannot be read or checked against the RxJava library the project builds with, and it probably does not compile against it. Fetching news, fetching rich messages and marking rich messages read should keep working exactly as they do now, written against RxJava's public, named API. Sibling classes that use RxJava the same way (deal, basket and recent-order code) need the same treatment so the project builds consistently.

Three places in this repository go through RxJava. The news fetch takes the list of `Notification` objects from `MessageApi.getNotifications`, maps each one with `toNewsItem`, collects the results into a list and blocks for it before passing it to `replaceNewsItems(..., true)`. The rich-message fetch does the same for `Message` to `RichMessage`, with an empty `ArrayList` as the fallback value. Marking messages read first calls `MessageApi.markRichNotificationsRead`, then walks the messages and sets `readAt` to the current time on each one. Every call goes through `d_2`, `e`, `b_2` and methods like `a`, `f`, `g` and `b`. Their meaning is unclear, and I can only infer it from the shape of each chain and the types it produces.

I will rewrite each chain with the named RxJava 1 operators that match that shape. The fetches use `Observable.from`, then `map` with a `Func1`, then `toList().toBlocking()`. The mark-read loop uses `forEach` with an `Action1`. For `Action1` the overridden method has to become `call`; the anonymous `Func1` classes already override `call(Object)` and delegate to a typed helper `a`, so those bodies stay as they are. I will keep the terminal operators distinct: `single()` for news and `firstOrDefault(new ArrayList<RichMessage>())` for rich messages, which preserves the fallback argument the rich-message path already passes. I could replace the whole thing with a plain loop, but the surrounding code leans on RxJava, so I am keeping the change to a like-for-like translation.

On edge cases: `toList` always emits exactly one list, even when the source is empty, so `single()` will not fail on an empty notification list. It returns an empty list, and the cache is replaced with nothing. The rich-message broadcast via `BroadcastHelper.sendEvent` and the order of "server first, then local read times" stay unchanged.

The same references appear in `DealManager`, `BasketActivity` and `OrderRecentsFragment`, for example filters ending in the same blocking-list chain, plus logging and `ContextCompat` calls. Those need the same translation, and the remaining files that import `rx.d_2` still need a look. Tests should check that the news and rich-message fetches return mapped lists of the same size and order as the input, that empty inputs give empty lists, and that every message passed to the mark-read path ends up with a non-null `readAt`.